On the goods details screen, tapping the video's time label should start the product video. Today the cover and the loading dialog can stay up with no playback. What is wanted: the tap shows the loading dialog, and when the first frame arrives the cover hides and the loading dialog closes. Users can then actually watch product videos.

In AliYunPlayerView, setVidAuth, setVidSts and setLocalSource only reset the player and set the data source. Preparing waits until the play method runs. That method sets autoPlay and either calls start, when prepared and not stopped or errored, or calls prepare. So a tap before the source is prepared pays the full prepare cost at that moment. I want the setters to call prepare right after setDataSource, so the source is ready before the tap. The play method then only has to turn on autoPlay. Its fallback prepare needs a guard: if playerState is still IPlayer.initalized, a prepare is probably already in flight from the setter, and a second one should not be issued. I still need to check how playerState moves after prepare.

restartPlayback currently seeks to 0 and starts again. After a completion, that probably does not restart cleanly. I would rather re-prepare the source with autoPlay off, so it plays from the start only when started, not on its own.

The test should log in as 13800138000 and open goods 101, whose video is 9001. It should check that the cover is shown, then tap tv_small_time and check that a loading dialog is showing. Finally it should wait up to 10000 ms for the cover to be GONE and the dialog to be dismissed.